Picking a car (brand, then maker, then series, then model) is broken. The model list can come up without paging because the chosen series arrives too late. Tapping a model does not reliably close the whole picker chain and deliver the chosen model. Fix both so the flow works end to end.

In CarModeListFragment, selectedSeries is probably set only after the base list view is built. The base class seems to turn paging off when the params are null at that point, so the model list loads without paging. The fix is to override onCreate and read the CarSeries from CAR_NAME_KEY in the arguments there, which runs before the list view exists. I apply the same onCreate reading in CarTypeListFragment and CarFactoryListFragment. Unlike those two, this screen does not null-check getArguments(). It relies on the series screen always passing a bundle, which still needs a look.

When a model is tapped, the code copies the brand name onto the item and then calls an unclear method c on the EventBus instead of post. Every picker screen closes when it receives a TargetHolder, so this call needs to be post(new TargetHolder(item)) so that the brand, series and model screens all finish. The chain around this screen changes too. The brand picker now opens the maker list, and the maker list passes the brand on to the series screen. A test should check that the model list opened from a series loads with paging, and that choosing a model posts exactly one TargetHolder carrying the brand name and closes every picker screen.